The main-thread coroutine dispatcher class only half works. It overrides methods under unclear names (an `F()` returning `p9.n`, and a call to `M()`), and it never says how to run a block on its handler. It should act as a proper coroutine dispatcher, so that coroutines sent to the main thread actually run there.

Today `HandlerDispatcher` wraps an Android `Handler`. It holds a cached `immediate` instance and a `name`, and it compares equal when the handlers match. Its override of the immediate accessor is named `F()` and returns the unclear type `p9.n`. `toString()` calls `M()` for the internal string. Nothing overrides `dispatch`, so the base class's contract for running a block is probably not met, and the names don't line up with the coroutine dispatcher API the base class should expose.

I'll rename the override to `getImmediate()`, returning `HandlerDispatcher` itself. I'll have `toString()` call `toStringInternalImpl()`. I'll add `dispatch(CoroutineContext, Runnable)`, which posts the block to `handler`. Posting is the simplest correct choice. Checking whether we're already on the looper is what the immediate variant is for, so plain dispatch should always post. `HandlerDispatcherBase` and its callers need a look to confirm that these names match. A test should check that a dispatched block runs on the handler's looper and that `getImmediate()` returns the cached instance.